The Google login screen crashes after a successful sign-in when the account has no display name. Leaving the screen also fails to release a Google API client that is still connected. The screen should tolerate a missing name and always clean up its client on destroy.

In the sign-in result handler, strName is taken straight from acct.getDisplayName() and then split on spaces to get name parts. getDisplayName() can return null for some accounts, so split throws a NullPointerException right after a successful login. Defaulting strName to an empty string keeps the rest of the flow going. Splitting "" yields a single empty element, so any code indexing array[1] for a surname probably still needs a look for bounds. I keep the fix local rather than touching the split logic.

In onDestroy, the condition mGoogleApiClient == null || !isConnected() is inverted. It skips cleanup exactly when the client is connected, and it goes into the block when the client is null, where stopAutoManage would fail on a null reference. The right guard is simply a non-null check. The existing try around the block still covers failures from calling stopAutoManage or disconnect on a client that is not connected. Tests should cover sign-in with a null display name and destroy with a null, a connected and a disconnected client.